The notification entity now exposes its "new event" flag under a different property name, so the notification item parser no longer builds against it. Announcements and school events should still be marked as new events when they are parsed, so the notification centre keeps highlighting them.

In the announcement and school-event branches, the parser sets notificationItemType and an id of entityId plus "-" and the ANNOUNCEMENT raw value. It copies createdAt into notificationAt and assigns `newEvent = true`. NotificationItem is now a Kotlin class whose boolean is declared as `isNewEvent`. From Kotlin that property is reached only as `isNewEvent`, so the `newEvent` reference probably no longer resolves. I could add a `newEvent` alias to the entity, but that would leave two names for one column and one Parcel slot. Pointing the parser at the entity's real name is simpler.

The unrecognised-type branch never touches the flag and stays as it is. EventListParser is moving from `NotificationItemType` to `ItemType` at the same time, and other callers of the old names probably still need a look. A test should parse an announcement and a school event and check three things: `isNewEvent` is true, the id ends in the ANNOUNCEMENT suffix, and notificationAt equals createdAt.